Several Robolectric test classes each write their own copies of small UI helpers: filling a field, draining the main looper, reading or waiting for a toast. AccountTest even borrows fill and waitToast from LoginTest. These helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Right now AccountTest statically imports fill and waitToast from LoginTest, a sibling test class. It also drains the looper inline with shadowOf(Looper.getMainLooper()).idle() after tapping the code button. CertificatesTest keeps private copies of idle and waitToast. Its waitToast also reads the text out of the toast's own view when ShadowToast returns null, because ToastUtils puts its text somewhere ShadowToast cannot see. RechargeTest and UserPagesTest hand-roll the same Backend.waitFor loops. I am gathering all of these except the row waits into the shared Screen class that UserPagesTest already uses for text, and adding fill, idle, waitToast and toast there.

In AccountTest this only changes the imports and replaces the inline idle call. I have to keep the fallback that reads the toast's view in the shared waitToast, or certificate tests waiting on ToastUtils toasts would hang. The existing assertions stay the same: the button is disabled after the tap and its label matches "\d+s". They should keep passing unchanged.